The virtual crates subcommand is out of step with the rest of the plugin. Settings now come from one object-values map on the plugin's settings, and the shared command, subcommand-state and crate display calls have been renamed. This subcommand still uses the old calls, so it no longer builds against the shared code. I want it brought in line with the rest of the plugin, with the same behaviour players and admins see today.

Today the constructor reads the subcommand flow state from SubCommand and bumps it by one only when IGCMenu has no flow marker. On first run it reads the crate name from the plugin's data handler values and looks up the crate if one exists. It then lets the command go on if either of two permission pairs passes its check. Then it sends the opening message and builds the crate's display with a title taken from the same values map. Elsewhere the plugin now reads config through plugin.getSettings().getObjectValues(), as DebugUtils, CHologram and AttemptCrateUseAction do. So this class's calls to getDataHandler().getValues(), getFlowState/setFlowState, command.check and getDisplayBuilder point at names the shared code has moved away from.

The fix is a straight rename to getFlag/setFlag, checkPermission, getDisplayer and the settings object-values map. No logic should change here. The marker guard and the increment stay as they are, the busy flag still makes the crate lookup happen once, and the two permission pairs are still tried in the same order with the same arguments. I'm not reworking how values are looked up or cast, because that would go beyond keeping the class in line with its neighbours. Other subcommands probably use the old names as well and need the same pass. A test should check that, with the same config keys, the command opens the configured crate's display. It should also check that a player who holds only the second permission pair still gets through.